When a newer version is available, the update offer dialog should tell the user how large the update package is, shown as "更新包大小：" followed by the size in megabytes with one decimal. Users, especially on mobile data, need this to decide whether to download now or later.

The update test sets the fake server's `latestVersion` to 2 and checks that the offer dialog has the "稍后再试" cancel text and a working confirm button. It never checks the size line in `tv_detais_4`, and the fake backend has no package file whose length could be reported. I still need to check where the app gets the size, whether from a field in the version info or from the package's content length, and make the fake server provide it the same way. I'm registering "zhibao-2.apk" in `server.files` so the size comes from real bytes rather than a hard-coded string.

I chose a length of 6 × 1048576 + 104858 bytes on purpose. Divided by 1024², it gives 6.1. Divided by 1000², it would give about 6.4. So asserting "更新包大小：6.1M" pins down both binary megabytes and the one-decimal format with the "M" suffix. The extra 104858 bytes come to just over a tenth, so rounding and truncation both give 6.1. The test does not separate those two.